The comments tests (CommentsTest) repeat the whole signed-in feed setup that other test classes also carry. That setup opens a session for ann@example.org, stores the token, launches MainActivity, and waits for the three posts and the submit button. The same class also switches the pager by hand to reach a post. This setup should live in one shared place, so the feed-based tests stay consistent and a change to it only has to be made once.

Right now CommentsTest extends AppTest and carries its own @Before, openFeed. It writes a fresh session token into preferences, launches MainActivity, then waits until vpPosts has three items and btnSubmitPrayer is shown. There is already a FeedTest base class for tests that start on the signed-in prayer feed. Its @Before does the same waiting, and it provides showPage, which sets the ViewPager2 current item and waits for tvPrayHeader to show the given title. So CommentsTest duplicates that base. postWithoutCommentsShowsTheEmptyState also repeats showPage inline with "Pray for the church in the valley".

I'll make CommentsTest extend FeedTest and drop its own activity field and setup. The ViewPager2 and Before imports go, and the empty-state test calls showPage(1, ...) instead of setting the pager itself. I'm doing the same across SessionTest and PrayTest. For that to work, FeedTest has to keep the token for tests that invalidate it, expose the activity-wait step so app-link launches can reuse it, and hold sheetTitle. AppTest.launch also has to take an intent.

FeedTest's wait covers the same two conditions CommentsTest checked, so the comment tests should behave as before. The existing tests pin it down: opening comments via btnSubmitPrayer and the empty state on the second post.